The points editing dialog loses its data on recreation, for example after a screen rotation or after the process is killed and restored. When it comes back from saved state, the points list, the survey, entity and shape records, the calling survey, the position in the parent, the map screenshot option and the content descriptor are not restored. With no points, the dialog dismisses itself, so the user's editing session just disappears. The dialog should come back exactly as it was, with the same points and options, after any configuration change or state restore.

At present onCreate takes two paths. When there is no saved state, it reads everything from the arguments: the records, dbrPoints, positionIntoParent, contentDescriptor and so on. When there is saved state, it reads only the type, the parent descriptor and the content descriptor. onSaveInstanceState writes the type, the title and the parent, but not contentDescriptor, so even that read falls back to its default. dbrPoints therefore stays null after a recreation. The guard right after that block treats a null or empty list as a reason to dismiss(), so a simple rotation closes the dialog. Another gap: offerMapScreenshot is never read, not even from the arguments, although a caller probably sets it.

One fix would be to always read from getArguments(), since a fragment keeps its arguments across recreation. But the saved-state branch already reads the type and the descriptors from the bundle, and the points may be edited in place while the dialog is open. So I keep the current pattern and save the fields themselves. onSaveInstanceState will write callingSurvey, dbrSurvey, dbrEntity, dbrShape, dbrPoints, positionIntoParent, offerMapScreenshot and contentDescriptor. The restore branch reads the same keys back, and also reads "title", which is saved but never restored today. I also read offerMapScreenshot from the arguments. The key is spelled "offerMapScreenshoot"; the spelling is odd, but I use it in all three places so it matches whatever callers pass. I still need to check what key those callers actually use.

The records must be Parcelable for putParcelable to work, and dbrPoints must be an ArrayList of Parcelables. The existing getParcelableArrayList call on the arguments suggests it already is, but I'll confirm the types. I'll also update the comment before the dismiss guard. A test should recreate the fragment with a non-empty point list and check that it is not dismissed, that the same points, title, parent position and screenshot flag come back, and that an empty list still dismisses.